The improve-subsidies Dagger component calls its runtime helpers by short, unclear names: `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `BaseActivity_MembersInjector.b`. These sit beside `StatusActivity_MembersInjector.injectMPresenter` in the same method, so the class is inconsistent, hard to read, and probably out of step with the Dagger runtime API it builds against.

The class should call these helpers by their real public names: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `injectMPresenter`. Its behaviour must stay the same:
- scoped providers are still cached;
- null modules or components are still rejected;
- both presenter fields are still injected.

Sibling components need the same treatment.

This component wires the model, view, presenter and app-level providers for the improve-subsidies screen. Every scoped binding goes through `DoubleCheck.b(...)`. Each builder setter guards its argument with `Preconditions.a(...)`. Each app-component bridge provider returns `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`. The injection method calls `BaseActivity_MembersInjector.b` and then `StatusActivity_MembersInjector.injectMPresenter`, both with `improveSubsidizesPresenterProvider.get()`. So the same class already uses one descriptive injector name and one opaque one for what is clearly the same kind of call. That mismatch is the clearest sign the single-letter names are wrong.

The need is to make the class speak the runtime's real vocabulary. `DoubleCheck.provider` wraps a factory so it yields one cached instance. `Preconditions.checkNotNull` comes in a one-argument form and a form that takes a message. The generated members injectors expose `injectMPresenter`. It is unclear what `b` and `a` are meant to resolve to. I'd rather not keep relying on them, because anyone reading or regenerating this class expects the standard names.

The mapping is mechanical, but it needs care with arity. `Preconditions.a(module)` and `Preconditions.a(appComponent)` take one argument and become the single-argument `checkNotNull`. `Preconditions.b(value, message)` takes two and becomes the overload that carries the message, so the existing error text stays word for word. Every `DoubleCheck.b` becomes `DoubleCheck.provider` with its factory argument untouched. The `ImproveSubsidizesModel_Factory.create` and presenter factory `create` calls already use readable names, so they stay as they are.

I am deliberately leaving the `AppComponent` accessors alone: `i()`, `d()`, `f()`, `g()` and `a()`. Renaming them would mean changing the `AppComponent` interface and every component that reads it, and I don't know their intended names from this file. That needs a separate look rather than a guess here. The comments about argument order and the shared `applicationProvider` still hold, since no argument moves.

The same pattern repeats across sibling components. The job-improve, join-learning-meeting and entrepreneurship components use the same `DoubleCheck`, `Preconditions` and injector calls and need the same renames. The join-learning-meeting component also still calls `.a(...)` on its factories and `StatusActivity_MembersInjector.b`, so its factory and status-injector calls need converting too. After the edits I should compile the whole module, to confirm that `BaseActivity_MembersInjector.injectMPresenter` exists with the expected signature in every place it is now called.

A test should pin down the behaviour that must not drift:
- Building the component with a module and an `AppComponent` and injecting an `ImproveSubsidizesActivity` leaves both presenter fields set.
- Because the presenter provider is wrapped in the caching provider, the two `get()` calls return the same instance; the test should assert identity.
- Passing null to `module(...)` or `appComponent(...)` throws a NullPointerException.
- An `AppComponent` stub that returns null from one of its accessors makes the matching bridge provider throw, with the "Cannot return null from a non-@Nullable component method" message.